Every interactor has to cast the result of BaseController.baseCall to BaseDataApi by hand. Some casts lack a type argument and some are unchecked. I want each call site to get a correctly typed response straight from the call, so payload types are checked at compile time.

In the map interactor, both the category request and the radius-listing request pass their deferred to BaseController.baseCall. They then check statusAccessing and cast the result with a bare "as BaseDataApi" before reading data. The login, profile, information detail and other interactors do the same thing with unchecked casts such as BaseDataApi<AccountData> or BaseDataApi<Any>. Nothing ties that type argument to what the endpoint actually returns, so a mismatch only surfaces at runtime. The root cause is that baseCall does not carry the response type through. The fix belongs there, probably by making it return BaseDataApi<T> inferred from the deferred. Patching the type arguments at every call site would leave the same gap.

Once baseCall is typed, each cast goes away and the unused BaseDataApi imports are dropped. LoginInteractor still uses BaseDataApi elsewhere, so its import stays. The branching is unchanged: each status still goes down the same path, and a null data still skips onSuccessGetCategory and onSuccessGetListing. A test should check that those callbacks receive data of the RestClient method's declared type, and that a SUCCESS response with null data triggers nothing.